BannerMessageEffect still extends the old BaseEffect from com.dortarix.core.engine.effect.base. The other battle effects in this package now share the Item base from the ax item model. This one should match them, so effects in this package are handled through one common base type.

Right now BannerMessageEffect extends BaseEffect, imported from com.dortarix.core.engine.effect.base, and implements BattleEffect. It shows a message using category 15, message 102. Its siblings NoOpEffect, ShowPairEffect, ShowStringEffect, PlainMessageEffect and the others are moving onto com.dortarix.ax.try_.model.item.Item. PlainMessageEffect also imports BaseEffect from the core.engine path. Several siblings import it from a different package, common.engine.core.effect. That split is part of why this class should follow them, so the base is no longer mixed across packages. I'll replace the import and the superclass and keep BattleEffect and the message logic as they are.

I still need to check that Item provides, or at least does not conflict with, whatever members BannerMessageEffect overrides or relies on from BaseEffect, such as getOrder. Any constructor requirements of Item also need a look. A test should confirm that the effect still shows the category 15 / message 102 banner for the target and is still usable as a BattleEffect.